Filter view models use different names for the same idea: the base class asks subclasses whether they are "available", while the payment method detail screen calls its own check "form valid". I want a single, consistently named validity check across filter view models, so that availability and form validity come from one place and cannot drift apart.

Today `FilterViewModel.isAvailable()` delegates to an abstract `checkAvailable()`. Separately, `PaymentMethodDetailViewModel` has `isFormValid()`, which returns false when no payment method is selected or its holder phone is empty. The click handler fires property notifications 132 and 133, then returns early unless `isFormValid()` is true and `canSend` is set. I plan to make the abstract method in the base class `isValid()`, have `isAvailable()` return it, and rename the subclass's `isFormValid()` to `isValid()` so it implements that contract directly. The click handler will call the renamed method.

I could keep `checkAvailable()` and have it forward to `isFormValid()`, but that leaves two names for one check. I am not touching the validation logic itself, so a phone made only of spaces still passes because `isEmpty` does not trim. Whether this class has its own `checkAvailable()` body, and what its `@Override` on `isFormValid()` currently points at, still needs a look. Every other `FilterViewModel` subclass and every caller of the old names also has to change. The `ResourcesProvider` import now comes from a different package, and that probably affects other files too. A test should check that `isAvailable()` is false when no method is selected and when the phone is empty. It should also check that the click does nothing when the form is invalid or `canSend` is false.